The material request in OpenMaterialApi no longer compiles against the HTTP library's data listener types. Its filter override still uses generic BaseResultData and WelvoTraDataListener signatures. It needs to build again and still read its result from the "list" key inside "data".

The anonymous IDataListenerFilter here overrides filterIDataListener with a parameter of IDataListener<BaseResultData<*>>? and returns WelvoTraDataListener<BaseResultData<List<*>>?>. The interface now declares filterIDataListener(IDataListener<BaseResultData>) returning IDataListener<BaseResultData>. BaseResultData carries no type argument and WelvoTraDataListener implements IDataListener<BaseResultData> directly, so the old override matches nothing and neither type can take arguments. I'm dropping the type arguments on both sides and keeping the nullable parameter. I'm returning WelvoTraDataListener, which Kotlin accepts as a covariant return, and setResultCode already returns the listener. RefreshViewHelper moves from the void filterDataListener to the same returning method. Any other filters in the project probably need the same update and still need a look.

The cast stays unchecked. It throws ClassCastException if the listener the library builds from its configured class is not a WelvoTraDataListener, so the registration in BaseHttpUtils.init should be checked. A test should show that {"code":200,"data":{"list":[…]}} yields the list. If "data" is not an object, parseResult sets the result to null and getList returns null. A code other than 200 should count as a failure.